Taking a photo with a plain (non-logical) camera fails. The still-capture path asks the session for its output surfaces, and that call throws because the single reader has no matching physical camera id. A plain camera should be able to take photos, and the surfaces should report no physical id.

getOutputSurfaces pairs reader i with physical camera id i by calling elementAt(index) on cameraAccess?.physicalCameraIds. The comment assumes every reader has a matching id. That holds for a logical multi-camera, but a plain camera is configured with one reader and probably has an empty set of physical ids. elementAt(0) on an empty collection throws instead of giving null, so photo capture on the ordinary back camera fails. The null-safe chain only covers a missing cameraAccess or a missing set of physical ids, not a short collection.

The fix is to use elementAtOrNull, so a reader without a paired id gets a null physicalCameraId. That is the same value the preview surface already gets. I'd rather not special-case plain cameras in configureReaders, because the index pairing is already the contract here and a null id is what SurfaceInfo uses for "no physical camera". I'll update the comment to say this. The test should open the back camera, take a photo through a shadowed still capture, and check that the JPEG written to the reader comes back intact.